The per-group sorting helper in LibraryViewModel needs a new name, and every caller has to follow it, including the movie-loading coroutine that reaches it through its host. Sorting results must stay exactly as they are today. No behaviour should change.

Today `sortGroupItems` takes a list of `ContentItem`, a `SortOrder2` and a descending flag. `PLAYLIST_ORDER` gets its own comparators. `applyContentSorting` calls it for each non-custom group and rebuilds that group with `withItems`; custom groups pass through untouched. Outside this class, `LoadMovieItemsCoroutine` calls it as `host.sortGroupItems` when a `customGroupId` is set, and otherwise falls back to `applyMovieSort`. I'm renaming it to `sortGroupsForOrder` with the same signature and body, so only the declaration and the call sites change.

Since the function is `internal` and called from another class, the rename has to cover both callers in the same step or the build breaks. Other references, such as tests or other hosts, probably exist and still need a search. The French doc comment still talks about sorting a group's items, and I'll leave it as it is. Tests should confirm that non-custom groups sort the same way as before, including descending `PLAYLIST_ORDER`, that custom groups are left alone, and that the `customGroupId` movie path still sorts through the renamed helper.